When the list of choices behind a property combo box changes, the box is cleared and refilled. Afterward it no longer shows the property's stored value, and the refill itself seems to fire the box's action handling, which can write a transient selection back into the property. The box should be repopulated and still display the stored value, with no spurious writes.

Right now the property-change listener reacts to a change in domainType by calling comboBox.removeAllItems and then addItem for each entry in the new list. The old comment says the previous selection isn't restored. Swing's JComboBox fires action events when its selection changes. Removing every item clears the selection, and adding the first item to an empty box selects it. So the ActionListener, which probably pushes the selected item or the typed text into the property, likely runs during the refill and overwrites the stored value with null or the first entry.

I'll read the stored value with propertyManager.get(type) before touching the model, then refill and call setSelectedItem with that value. Around the refill I'll set a flag, a single-element boolean array so both anonymous listeners can share and change it. The ActionListener returns early while the flag is set, and a finally block resets it. For an editable box, a value missing from the new list should still show, since setSelectedItem accepts arbitrary objects there. A test should change the domain list and then check two things: the stored property is unchanged, and the box shows that value.